Several Robolectric test classes each spell out the same steps for scanning an asset: grant the camera, press the scan button, and feed a QR URL built from the asset id. The photo-picking steps are duplicated the same way. The tests should share one helper for each, so that fixing or changing a step touches a single place.

In HandOutTest, transferAScannedAsset and the return test each call App.grantCamera, click R.id.button1, and pass App.scan a literal "http://x/?D=A02" or "http://x/?D=A01". MaintenanceTest has its own package-private static scan(form, id) doing the same thing, and StockTakeTest repeats the three calls inline. Photo picking is duplicated in a similar way between MaintenanceTest's photo helper and the photo(add, guanbi) call in StockTakeTest. I'll add App.scanAsset(Activity, String id), which grants the camera, clicks button1 and scans "http://x/?D=" + id. I'll also add App.galleryPhoto(Activity, View shown), which picks from the open photo sheet, writes a small PNG, checks that the started intent is ACTION_GET_CONTENT, returns its URI, and waits until the shown view is visible.

Putting these in App rather than in a shared test base keeps them next to scan and grantCamera. In HandOutTest the three calls become a single scanAsset call with the id; the assertions right after each scan stay the same. In StockTakeTest I remove the stray grantCamera calls in tests that never press the scan button, because scanAsset now grants the camera when it is needed. The tests should still pin down the same outcomes as before, such as the empty view becoming GONE and the "该资产不可被归还" toast.